In ExternalServiceRunWorker, the field holding the last answer from the other server is named with a single letter, `l`. That name is unreadable and easily mistaken for `1`. It should have a descriptive name so the worker and any code reading the field are easier to follow.

Today the worker builds a request from the adaptor id, target, serviceId and message contents. It stores the result of adaptor.doSyncService in the field `l`, then passes that value, cast to a map, to ExternalServiceRunWorkerHandler.handle when handler.handled() is true. Only the Javadoc says what `l` means. I will rename it to `lastAnswer`, which matches that comment and keeps the semantics of "the last answer received". I am not turning it into a local variable. It is a field with package-level visibility, so other classes in the package probably read it, perhaps the handler, which is given `this`, or tests. Hiding or removing it could break them.

Because the field is not private, I need to search the package, including tests, for references to `l` on this class and update each one in the same change. Otherwise the build fails. Behavior stays the same: the assignment, the handled() check and the cast are untouched. A test only needs to confirm that after a run, `lastAnswer` holds whatever doSyncService returned. Beyond that, compiling is the main check.